Calls to `transrept` and `source` across the accessor code still cast their results explicitly, even though the requested class is already passed as an argument. The casts are noise and hide what each call returns. They should go, so that call sites read cleanly and the compiler does the type checking.

In LoadedTrace, the `trace.xml` entry is transrepted to `IXDAReadOnly`, and the `.mime` sibling entry is transrepted to `String`. Both results are cast to the same class that is passed as the second argument. The helper's `transrept` probably returns a type bound to that class argument, which makes the casts redundant. The same pattern of casting `source(..., X.class)` to X shows up in many accessors, and `getArgumentValue` is probably already typed to return String. I would rather drop the casts everywhere than leave a mix of cast and uncast calls.

Behaviour should not change. If the generic signature binds the return type as expected, the cast the compiler inserts is the same as before, so a wrong representation still fails at the point of assignment. What each call site needs is a compile-time check: it must assign directly without an unchecked warning. In LoadedTrace, a test should confirm that `mDuration` still parses from `trace.xml` and that the response's MIME type still comes from the `.mime` entry.